The shop management screen calls several helpers that exist under more than one name for the same job. There are two bitmap utility classes, separate "empty data" and "empty" checks, several ways to pop up a message, and both a login user id getter and a plain one. Other screens, such as the identity verification fragment, the agreement web page and the shop choice menu, are moving to one shared set of helpers. This screen should use that same set, so the duplicates can be retired. Behaviour must stay exactly as it is: same requests, same dialogs, same share link and same photo chooser.

Right now StoreManageActivity reaches for the older helpers throughout. The user id that goes into shop update, CustomerInfoQuery, queryShop, ImageUpload and the share call comes from JLiShop.getUserId(). The onResult handlers test the response with CommonUtils.isEmptyData(data), replace the message with getRespDesc() when data is present, and show anything non-empty through CommonUtils.showErrorMessage. uploadPic turns the first ImageStore image into bytes with BitmapUtils.toBytes(..., false). The share button calls CommonUtils.shareShop. The icon row calls FileUtil.choosePhoto with currentFileName and the title "更换店铺头像".

The trouble is not a runtime fault. The helper layer has drifted into duplicates. VerifyPhotoFragment already calls BitmapUtils.compressBitmap and CommonUtils.isEmpty(data) directly, while this class uses toBytes and isEmptyData for what is probably the same work. As the sibling classes move over, this class would be left holding the last references to the old names, and those names could not be deleted. So I am moving it to the same vocabulary those classes now use. That means JLiShop.getLoginUserId(), CommonUtils.isEmpty for XmlData, and CommonUtils.showSimpleDialog, which AgreementActivity's alert already treats as returning a PromptDialog. It also means CommonUtils.showShareLinkDialog, tools.BitmapUtil.compressBitmap and tools.PhotoPickerHelper.showPhotoMenu.

I could leave thin wrappers under the old names and keep this file as it is. But that just keeps two names for one thing, and it is exactly the confusion being removed. I could also move only the user id calls and leave the rest for later. That would leave the util imports for BitmapUtils and FileUtil in place and block removing those classes. It is cleaner to switch the whole file at once, drop those two imports, and add the tools imports. PayUtils and CommonUtils stay in util.

There are edge cases to watch. The compress step passes false as its second argument. I have to confirm that BitmapUtil.compressBitmap reads that flag the same way toBytes did, so the uploaded bytes are the same. The other fragment passes true to the same method, so the flag plainly matters. The message logic must keep its order. The server's description overrides the callback message only when data is present, and nothing shows when the result is empty. The existing isEmpty((Object) message) cast stays so the string check keeps using the Object overload. showSimpleDialog needs to look the same as showErrorMessage did, or close enough. getLoginUserId() should return the same id that getUserId() did. If it returned empty or null when logged out, these requests would change, so that needs a look. The photo picker still has to write to currentFileName, since uploadPic later reads get(0) after ImageStore.recycleAll().

Beyond this file, the other callers of the old names move the same way. That includes VerifyPhotoFragment's loading and message helpers, AgreementActivity's share and user id calls, and ShopChoiceMenu, which now checks login through JLiShop.checkLogin(). After that, I should search the project for any leftover getUserId, isEmptyData, showErrorMessage, shareShop, toBytes or choosePhoto before deleting anything.

A test should pin down the outcome, not the names. Each request sent from this screen carries the same userId value as before. A failed response with a respDesc shows that text in a dialog, and an empty one shows nothing. The share action passes the logo, title, user id and the shop URL built from the shop id. The upload posts bytes for the first stored image with the same compression setting. Tapping the icon row opens the chooser titled "更换店铺头像" for currentFileName.